The stage-record cache cleaner and similar callback classes depend on an opaque package and single-letter interface and method names (f, a). That makes the code hard to read and maintain. They should be written against the standard RxJava consumer API so their purpose is clear.

Right now SpotFileCleaner implements an interface f imported from a.a.d, with a single method a. For each AppInformationRecord it deletes the cache files named by venueName, address and phoneNumber. RefreshTask feeds it records through d_2.a(...).a(...). Those names say nothing about their role. The shape matches RxJava's Consumer with accept, and Observable.fromArray followed by subscribe. So I'm switching this class to io.reactivex.functions.Consumer<AppInformationRecord> and renaming the method to accept. I'm keeping the generic type parameter instead of using a raw Consumer, because this class has a concrete element type. The three deleteCacheFile calls stay exactly as they are.

This only works if every caller and sibling class moves together. RefreshTask has to use Observable.fromArray and subscribe, and the other f implementations in the fragments, activities and repository need the same rename. Anything still calling a() on these classes would break, so that needs a search. A test should check that subscribing with a record deletes exactly the three files its fields name.